The debug log written just before installing a finished splash-ad download builds its message with a roundabout `concat`/`String.valueOf` call. It should use ordinary string concatenation instead, so the line reads naturally, while the logged text and install behaviour stay exactly the same.

When the download finishes, the callback reports the finish through `AdEventTracker.reportDownloadFinish`. If `mAdInfo` is non-null, it reads `packageName`, logs it under the "UAD_LOG" tag, and calls `ApkInstaller.install`. The message is built by calling `concat` on the fixed prefix literal with `String.valueOf(packageName)`. That works, but it is clumsy next to the plain `+` operator used for this kind of message almost everywhere else. The `String.valueOf` wrapper exists only so a null `packageName` does not break `concat`.

I'll switch to `prefix + packageName`. Java's string concatenation already turns a null reference into "null", just as `String.valueOf` does, so a null package name still logs the same text and nothing throws. The prefix literal stays byte-for-byte unchanged. Nothing else in the callback changes: the install call, the `mAdInfo` null check and `finishReported` are untouched. A unit test should check two things: the logged message is identical for both a real package name and a null one, and `install` is still called with the same arguments.